In the number-meanings list, a recycled row can keep stale text from a number shown earlier. An entry with fewer meanings then displays leftover titles and descriptions in its unused slots. Each row should show only its own number's meanings, and a test should prove this.

Right now NumberAdapter.getView reuses the NumberHolder from convertView. It writes text only into the labels whose index appears in that item's meanings array. The other labels keep whatever the previous item left there. So when a row that showed a number with many meanings is rebound to one with fewer, the extra slots still show the old content. The cleanest fix is to clear all fourteen title and description labels before filling. The alternative is clearing only the slots past the last meaning. That would miss gaps, because meanings are placed by index, so the slots they fill need not run in order.

The StartTest check should pin this down. It inflates position 9 with no convertView and asserts "Số 9". Then it rebinds that same view to position 0 and asserts that slots 5 through 7, titles and descriptions, are empty strings. This assumes item 0 has no meanings for those slots, which I should confirm against the data.